The classes that hold the offset tables for the packed map resources have names like ScoreTable4, ScoreTable6B and ScoreTable10. Nothing in those names says they describe where images sit inside the /map/room.bin, /map/park.bin and /map/city.bin packs. Anyone reading a screen's room-loading code, such as the avatar shop, is misled into thinking score data is involved. The tables should be named for what they index, one per pack, and every screen that loads these packs should use the new names. Loading behaviour must stay exactly as it is.

In the avatar shop screen, the room is built from /map/room.bin. Message3.loadBytes is called with ScoreTable4.last(). Images are then pulled out with Message3.loadImage at indices 1 (the tile sheet), 2 (the non-premium sprite source) and 0 (the premium image), each time passing ScoreTable4.values. So the class is really a list of offsets into the room pack, and last() probably gives the total length that loadBytes needs. The name gives no hint of that. Home and tour screens use the same room pack. ScoreTable6B plays the same role for park.bin in GameBoard, GenderScreen, CenterScene, WeddingScene and LoginScreen. ScoreTable10 does it for city.bin in CityMapScreen and PlaygroundScreen.

I am going with a pure rename to RoomPackOffsets, ParkPackOffsets and CityPackOffsets. I considered adding a comment at each call site or wrapping the lookups in a helper. I am not doing either, because comments scatter the explanation and a helper changes structure for no functional gain. Renaming the class fixes the meaning in one place, and every caller then reads correctly. The values and the last() accessor stay as they are. Only the identifiers change, so the image indices and byte layout stay the same.

Every reference has to move at once, or the build breaks. That covers the three room screens and the park and city users, including explicit imports such as the one in LoginScreen. Other callers may exist, so I still need a project-wide search for the old names. There is no new logic to test. The useful check is that the project compiles and that each screen still renders its map and sprites from the same packs, which confirms that no reference was pointed at the wrong table.